The wallpaper viewer activities have collected small bits of clutter that make them harder to read and keep in line with each other. In the favourites viewer there is a fully qualified Facebook interstitial type where the simple name would do, a fragment manager and a page transformer each held in a throwaway local, a cast on the ad container lookup that is no longer needed, and an import that stops being used once those go. The goal is to tidy these away so the sibling activities read the same way, with no change in behaviour.

Right now FavouriteWallpaperActivity declares mInterstitialAd as com.facebook.ads.InterstitialAd and builds it with the same qualified name in showFullScreenAd. Elsewhere it uses InterstitialAdListener and the Facebook AdView directly, so writing the type out in full only adds noise. When setting up the pager it stores getSupportFragmentManager() in a local that is used once to build FragmentAdapter, and it stores a ZoomOutTransformation in a local that is used once in setPageTransformer(true, ...). showBannerAd casts the result of findViewById(R.id.layout_second) to LinearLayout, but findViewById is generic, so the assigned type already fixes the result and the cast does nothing.

I will pass getSupportFragmentManager() straight to the FragmentAdapter constructor and a new ZoomOutTransformation straight to setPageTransformer, keeping the reverse-drawing flag at true. I will drop the cast and the androidx FragmentManager import, which nothing else in the file should need once the local is gone. I will also switch both uses of the interstitial type to the simple InterstitialAd. Before doing that I need to confirm that InterstitialAd resolves to the Facebook class in this file, probably through an existing import. An import of a different InterstitialAd would quietly change the meaning, and having none would stop the file compiling. I am keeping this to readability only: no change to ad ids, listeners or the page-change handling.

The same patterns show up in PopularWallpaperActivity, ClubWallpaperActivity and DashboardActivity. There I will inline the transformer and the fragment being added, remove the container casts, and inline the ad unit id. In ClubWallpaperActivity I will drop the SharedPrefManager and FootballUniSingleton locals, which are fetched but never read. Nothing about behaviour should move, so there is little to test beyond a build and a quick manual check. Pages should still show and swipe with the zoom-out effect, the banner should still attach to layout_second, and the interstitial should still load and show as before.